When a direct call is requested while the embedded page is still loading, the call is sent into the web view right away and is lost because the page is not ready yet. The call should still be made in that case, once the page has finished loading, so the user actually gets the call they asked for.

In onCreateView, once a non-empty URI is available, the fragment immediately loads "javascript:directCall('...')" into mXWalkView. The fragment already tracks a static `loading` flag, which onLoadFinished clears after it injects the user. A javascript: URL loaded before the page is ready probably runs against a page without directCall defined, or gets replaced by the page load, so the call silently disappears. I want to keep the call string and fire it only once the page is ready. Injecting it from onLoadFinished right after the user is pushed also means directCall runs after user().

I'll hold the built call in a single static field next to the other statics. If `loading` is true I store it; otherwise I load it directly as today. In onLoadFinished, after setting loading to false, I load any stored call and clear the field. Only the latest call is kept, and that seems right for a single direct call. It is still cleared after use, so it fires once. A test should check that a call asked for during loading runs exactly once, after the user() injection, and that a call asked for after loading runs at once.